The older confirmation dialog in app.confirmation now gets its view model through the shared view-model factory, but the factory has no way to build app.confirmation.ConfirmationViewModel. Opening that dialog fails. It should be constructable the same way the confirmation2 dialog is, so the V3 dialog works.

ProvidersFactory already has a confirmationViewModelProvider that builds app.confirmation2.ConfirmationViewModel from applicationComponent's createNetworkUtilsForMode(), a DelegatingHandler(0) and binding(c.provider0). ViewModelFactory maps class names to providers. The app.confirmation ConfirmationFragment is moving onto BindingFragment and asks for viewModel(ConfirmationViewModel::class.java), so its class needs an entry too. Nothing provides it today, so the lookup has nothing to return.

I'll add a second provider next to the existing one, using the same three constructor arguments, and register it in ViewModelFactory under app.confirmation.ConfirmationViewModel's class name. The two classes share a simple name, so the keys must come from the fully qualified classes, which ViewModelFactory already does. The provider name needs a V3 suffix so it doesn't clash with the existing field. I'm assuming the app.confirmation view model takes the same constructor as confirmation2's; that still needs checking. A test should resolve both class names and get a distinct instance of each type.